The test helpers have two copies of the same logic. One is a loop that idles the main looper until a condition holds or 10 seconds pass. The other is a helper that waits for an activity to start the next one. The join-flow test helpers already do both jobs. We want a single implementation of this waiting that all screen tests share. Timeouts should still fail with a message naming what was awaited.

TaskFlow.await runs its own loop today. It polls every 50 ms until System.currentTimeMillis passes a 10 s deadline, idles the main looper on each pass, and throws "timed out waiting for …" when the deadline is reached. TaskFlow.nextStarted sits on top of that loop and waits for shadowOf(activity).getNextStartedActivity() to return an Intent. JoinFlow already exposes an await that takes a BooleanSupplier and returns whether the condition held. It also exposes next(activity), which returns the started Intent. Keeping both copies lets their timeouts or idling behaviour drift apart. I should check that JoinFlow.await still idles the looper on each pass and keeps the same 10 s bound, because the Javadoc here still promises that.

The plan is to keep TaskFlow.await, since callers pass it a description. Its body becomes a single call to JoinFlow.await, and it throws the same AssertionError when that call returns false. I will delete nextStarted entirely instead of leaving it as a thin wrapper. TaskFlow's internal uses then switch to JoinFlow.next: the detail submit path and the permission step before CheckListActivity. The callers in SurveyorTaskScreensTest, PermissionScreenTest and SurveyorTasksTest switch the same way. One thing to confirm is that JoinFlow.next consumes the started intent the same way the removed helper did, by calling getNextStartedActivity on each pass until one returns an Intent. Otherwise tests that assert on the following intent could change behaviour. The existing tests for finishing tasks and for the wrong-token redirect already exercise the path, so a green run of them is the check.